The Data serialization helpers and the two SQLite convenience functions in this object call their collaborators through single-letter members. There is `g_2.b` for the empty Data instance and `g_2.a` for its key/value map. The logger's error method is `d`, and the connection and statement methods are `k0` and `g0`. These names are being given readable identifiers on their own types, and this file has to follow. Behaviour must stay exactly the same. The change matters so that the code keeps compiling and so that readers can tell what each call does.

Here is what the code does today. `fromByteArray` throws when the input is over 10240 bytes and returns `la.g_2.b` for empty input. When an IOException or ClassNotFoundException happens, it logs through `la.s_2.e().d(la.h_2.a, …)` and returns whatever was decoded before the failure. `serialize` reads the map from `data.a`. `getChangeCount` and the last-insert-rowid extension prepare a statement with `k0`, step it with `g0`, and read column 0. None of these single-letter names says what it means. Going by how they are used, `b` is the empty Data, `a` is the key/value map, `d` logs at error level, `k0` prepares SQL, and `g0` steps a statement.

Those members are getting descriptive names on their owning types: `EMPTY`, `keyValueMap`, `error`, `prepare` and `step`. Every call site here has to switch over. Another option would be to keep forwarding aliases with the old names so that nothing has to move. I'd rather not do that, because two names for one member invite drift and keep the unclear names alive. This object is one of the consumers, so I update it now. Other callers elsewhere in the project probably need the same update, and I need to check for them. The comment that mentions `la.g_2.b` also has to say `EMPTY`, or it will point at a name that no longer exists.

Logic stays as it is. The 10240-byte limit and its message stay the same. The `isEmpty` short-circuit stays, along with the partial-map return after an exception. The log tag `la.h_2.a` and the "Error in Data#fromByteArray: " and "Error in Data#toByteArray: " messages don't change. The rule that -1 comes back when `getChangeCount` is zero stays, and so does the `.toInt()` conversion of `changes()`. The remaining opaque names, `la.s_2.e()`, `la.h_2.a` and the `s9.a_2` connection type, are outside this rename, and I leave them alone.

Tests should confirm the behaviour has not moved. Deserializing an empty array should return the same instance as `g_2.EMPTY`. A round trip through `serialize` and then `fromByteArray` should keep the map intact. A truncated payload should still give back a partial map, not throw. On an in-memory connection, the change count after an insert should be 1, and after an UPDATE that matches no rows the row-id helper should return -1.